The core network module does not build. Its Retrofit provider declares a holder type that does not match the Retrofit object the rest of the network layer works with. The retrofit factory and the Cronet client both use Retrofit, and RetrofitUtils.createRetrofit is probably typed to return it too. Two anonymous classes in the module also declare static fields, which the compiler rejects. The module should compile and should provide the same Retrofit type the other networking code expects. Injection sites can then use it directly, and the app's network stack can be assembled at all.

Right now `provideRetrofit` in `CoreModule` is declared to return `RetrofitHolder`. Its PatchProxy guard casts to that type and names `RetrofitHolder.class`. The body, though, returns whatever `RetrofitUtils.createRetrofit` hands back. `RetrofitFactory` and `CronetClient` store that result as `Retrofit`, so it is probably `Retrofit`, and the declared type does not line up with it. The two anonymous classes in this file are the `NetworkClient` returned by the client provider and the `Client.Provider` passed to `createRetrofit`. Each declares `public static ChangeQuickRedirect changeQuickRedirect`. A non-constant static field inside an anonymous inner class is not accepted by the compiler, so the file fails on those lines as well.

The fix I want is the narrow one. I'll import `Retrofit` instead of `RetrofitHolder`, declare the provider to return it, and change both the cast and the class literal in the `PatchProxy.isSupport` / `accessDispatch` pair. The class literal is part of the dispatch signature, so it has to name the real return type, not just match the method header. The alternative would be to keep a holder wrapper and build it around the result. That would force every consumer to unwrap it, and it would split this module from `RetrofitFactory`, which already deals in plain `Retrofit`. For the anonymous classes I'll make the field an instance field. I could instead turn them into named static nested classes to keep a static field. That is a bigger reshaping, though, and these classes capture `context` and `clientProvider`, so they would need constructors just to keep working.

One consequence to keep in mind: as an instance field, `changeQuickRedirect` starts out null for each new anonymous instance. Whether patch dispatch can still reach those inner methods depends on how the patch framework fills that field, and that still needs a look. Anything that injects the result of `provideRetrofit` also needs checking, because it must now accept `Retrofit`.

A test should pin down that `provideRetrofit` returns a usable `Retrofit` for its base URL. It should also check that the `Client.Provider` reads from `clientProvider` on each `get()` rather than once at build time. Finally, it should confirm that `newSsCall` on the provided `NetworkClient` still ensures the network stack is set up before the first call.